The composer state for adding a board relies on unclear imports and cryptic one-letter calls, so it is hard to read. It also keeps a nullable caption and has no flag recording whether the initial load has finished. Maintainers want readable names, a non-null caption, and that flag.

Today ComposerState extends BaseState from an oddly named package. It builds tagStream with a_2.h() and exposes hasTags as a getter that calls tagStream.b(), which says nothing about what it checks. The caption starts as null, so every caller has to null-check it before using the text. Related code is moving to readable package and method names: ObservableTagList now lives in paging, and the presenter uses empty(), filter and map. I will point this state at state.BaseState and paging.ObservableTagList, keeping the local alias a_2 so the rest of the class stays as it is. The stream is then created with empty() and the check reads isNotEmpty().

I am turning hasTags into a function. The doc comment above it still holds, because the value is read fresh on every call. Callers that read hasTags as a property will need updating, probably in the presenter or view. The caption defaults to an empty string. Any code that assigns null to it or tests it for null needs a look. I am also adding a loaded flag, defaulting to false, so the presenter can mark when the first load is done. A test should pin down three things: hasTags() is false on a fresh state, it becomes true once tags are added, and caption starts as an empty string.